The Room DAO implementation for countries refers to Room and SQLite support types and methods by short, unclear names such as j_2, c_2, b, q, m_2, d.p.a.f_2, m_2.b(...), _statement.l() and androidx.room.u.c_2.a(...). These probably do not resolve against the Room library the project builds with, and they make the class hard to read and review. The class should use Room's public API by its proper names, so it builds cleanly against the library and reads like normal Room code. Inserting, deleting, updating, clearing, counting, listing and looking up countries must behave exactly as they do now.

The class implements CountryDao on top of a database handle and three entity adapters. The insert adapter uses an OR REPLACE statement. The delete adapter matches on `_id`. The update adapter uses OR ABORT. Every binder writes SQL NULL for a null field instead of skipping it. A shared statement backs clear: it is acquired before the transaction and released in finally. count and findById each build a query, run it through a helper that returns a Cursor, and release the query in finally. getAll builds its query once, wraps it in LiveData from the invalidation tracker keyed on "country", and releases it only in the callable's finalize. None of this logic is the problem. The problem is that every type and helper has an unclear name: j_2, c_2, b, q, m_2, f_2, plus calls like m_2.b, l(), androidx.room.u.c_2.a, androidx.room.u.b.a, and the tracker's a(...).

From how each one is used, the mapping is plain. j_2 is the RoomDatabase, and c_2 is the EntityInsertionAdapter. b is the EntityDeletionOrUpdateAdapter, used for both delete and update. q is a SharedSQLiteStatement. m_2 is RoomSQLiteQuery, with b as acquire and l as release. f_2 is SupportSQLiteStatement. The u.c_2.a helper is DBUtil.query and u.b.a is CursorUtil.getColumnIndexOrThrow. The tracker's a(...) is createLiveData. The argument lists already match those public signatures, so renaming is all that is needed.

I want a straight rename to the public API rather than anything cleverer. Keeping the odd names and adding bridging classes under those names would keep the code compiling without fixing readability. It would also hide Room's real types behind a layer that must track every library update. Rewriting the DAO by hand in a different style would risk changing behaviour that the comments carefully describe. So the method bodies, SQL strings, bind positions and control flow stay as they are. Only the imports, field types, anonymous-class supertypes, the bind parameter type and the helper calls change.

The points to guard are about statement lifetime. In getAll the query must still be released only in finalize and never inside call(), because every re-query shares it. In clear the acquire must stay before beginTransaction and the release must stay in finally. findById must keep binding NULL for a null id, so it returns null rather than throwing. Column indexes keep being looked up by name, so the column order of SELECT * keeps not mattering.

The same cleanup is needed in the sibling implementations: StudentDao_Impl, FundingDao_Impl and ClassLevelDao_Impl. StudentDao_Impl also pulls in paging types such as DataSource and LimitOffsetDataSource, and StringUtil. The database class that constructs these DAOs probably uses the same unclear types and still needs a look. So does anything else in the project that imports from androidx.room or d.p.a directly, so the whole set compiles together.

The first check is that the module compiles against the declared Room version. After that, an instrumented test on an in-memory database should pin down behaviour. Inserting countries and reading count back should give the right number. Inserting a row with a clashing key should replace the old one. findById with a known id should return the row, and with null or an unknown id should return null. clear should leave count at zero. getAll should emit a list sorted by the string id and emit again after a change to the country table, which shows the shared query survives repeated runs.